The tabbed list screen shows one page per section, but nothing on screen names the sections. Users cannot see what a page is called, which other sections exist, or how to get to them, except by swiping blindly. The screen should show the section titles above the pages, with the current one marked, and tapping a title should open that section.

At present TabbedListFragment builds a vertical layout with a row of toggles holding the bookmark button, then a ViewPager that fills the rest of the space and is backed by ExpandableListPagerAdapter. The adapter probably already supplies page titles, since the existing test reads "Day 1" from getPageTitle(0), but no view ever draws them. I'll use the viewpagerindicator library's TitlePageIndicator rather than writing my own tab row, because it reads the pager's titles, follows swipes, and switches pages when a title is tapped. It goes between the toggles and the pager, with the same offIcon and onIcon colours as the toggles so it matches them. I can only call setViewPager once the adapter is set, so the order matters. The class comment should mention the strip of titles.

The test should check that "Day 1" and "Day 2" both appear as on-screen text, not just as adapter titles. It should also tap "Day 2" instead of calling setCurrentItem directly, then check that the current item is 1 and that the second page's first group starts expanded, as before. The bookmark toggle should keep working under the new strip.